The Android sensor drivers use inconsistent field and local names. Some fields use the m-prefix and others are plain `context` or `location_manager`, and there are leftovers like `e1` and `hn`. InertialSensor's `context` field stands out next to its other m-prefixed fields. The names should be made consistent so the drivers are easier to read and maintain, with no change in behaviour.

InertialSensor keeps the Android Context in a package-private field named `context`, while every sibling field uses the m-prefix: `mSensorManager`, `mSensorInfo`, `mSensorType`, `mFreshnessMargin`. The constructor casts `scope.getContents()` into that field and uses it once, to fetch `SENSOR_SERVICE`. I'm renaming it to `mContext` and updating that constructor use. This is part of a cleanup that also brings LocationSensor and SoundSensor in line. Behaviour is unchanged.

The field isn't private, so subclasses or other classes in the same package may read `context` directly. I probably need to search the project and update those references, or compilation breaks. That is safer than leaving an alias field, which would just bring the inconsistency back. No new test is needed because nothing observable changes. A clean build, plus the existing sensor tests if there are any, should confirm the rename is complete.